The playing screen's result handlers still use the seek-bar parameter type under its short unclear name `g`, from the `z8` package. They also call `setSwitchValue("0")` on `CameraParams`. The rest of the playing code is moving to the IndicatorSeekBar library's `SeekParams` type and to `CameraParams.setMode` for the scene mode. These handlers need to follow, so they keep compiling against the same types and setter names as the activity and the other callbacks. Behaviour must not change: the EV and saturation paths should still write the slider value and reset the mode to "0".

PlayingResultHandler2 holds a seek-bar payload typed as `z8.g` and reads its field `a` for the value. With mode 0 it sets the mode, clears `remoteControlled` and writes the value as EV. With any other mode it sets the mode and writes the value as Baohedu (saturation). In both branches the mode reset goes through `cameraParams.setSwitchValue("0")`. Elsewhere the activity is to import `com.warkiz.widget.SeekParams` and `OnSeekChangeListener`. PlayingParamsCallback and PlayingCallbackHandler are to take `SeekParams` and call `setMode("0")` too. This class would be the odd one out, and it probably stops compiling once the old type and setter are gone.

The fix is a rename, not a redesign. I swap the import, the field type, the constructor parameter and the two local variables to `SeekParams`. I replace both `setSwitchValue("0")` calls with `setMode("0")`, which matches the "set mode "0"" wording in PlayingParamsCallback's header. I could add an adapter that keeps `g` alive. That would leave two names for one type and hide the mismatch, so I won't. I leave the body logic alone: the unused `Boolean` cast still throws on a non-Boolean result before any setting changes, EV versus Baohedu still follows `mode == 0`, and `String.valueOf(seekParams.a)` stays. I still need to check that `SeekParams` exposes `a` as the value field. The activity reads `params.progress`, so `a` may not exist or may mean something else. If `a` isn't the progress, this needs a follow-up rather than a silent guess.

Every caller that builds PlayingResultHandler2 must now pass a `SeekParams`, and the activity's slider listeners should already be doing that. A test should pin down three things. Mode 0 with a value of 60 stores "60" as EV and "0" as the mode. Any other mode stores the value as Baohedu with mode "0". A non-Boolean result throws before `cameraInfo` is touched.